When loading quotes fails, the screen says it can't connect but shows no retry button, so the user is stuck. A cancelled request, from leaving the screen or from a newer load, also shows that same false connection error. Failures should offer a retry, and cancellations should show nothing.

In loadQuotes, a non-successful response and onFailure both set errorText to "Can't Connect to server.Please try again later" and then call updateViews(pageNumber). Neither makes errorButton visible, so the message appears with no way to retry. onFailure also fires when our own call is cancelled, for example by cancelRequests on pause or when a new load replaces the old one. That case then shows a connection error that never happened. So I show errorButton in both error branches. In onFailure I first check call.isCanceled() and return early. That skips updateViews too, which is fine because cancelRequests has already hidden the spinners. The replacing request, or the next resume, will show the real result. I'll update the method's doc comment to describe this exception.

The same pattern appears in the other quote screens, so their error paths need the same treatment. Tests should check two things. A real failure shows the error text and the retry button. A cancelled call leaves the error text and button untouched.